The balance anchor entity is moving to a form whose constructor parameters can't be addressed by name and that has no copy(). Every place that builds an anchor, including balance upload continuation, must keep compiling and store the same values in the same fields.

Right now BalanceUploadContinuation builds each BalanceAnchorEntity with named arguments: id, accountLabel, baselinePaise and anchoredAt. baselinePaise comes from parsing the baseline text with commas stripped, multiplying by 100 and rounding, and the !! still throws on unparsable input. The entity is being reshaped, probably into a plain class. Named parameters and copy() stop working, which is why ReconcileLatestJob also needs a full constructor call. So I pass the values positionally and leave a trailing comment naming each slot. That keeps the call readable and matches the other anchor call sites.

The main risk is ordering. id and accountLabel are both strings, so swapping them would still compile. The order has to be id, accountLabel, baselinePaise, anchoredAt, with startedAt going into the last slot. Parsing and the !! failure stay exactly as they are. A test should upload a labelled account with a value like "1,050.25" and check that the stored row has a fresh id, the right label, 105025 paise and the startedAt timestamp.